The shared-preferences helper used throughout the app and its tests has an unclear name, and so do its read and write methods (`a_2.p` and `a_2.B`). Code that stores the sort order or the compatibility flag is hard to read and review. Give the helper and its two methods names that say what they do, and update every caller, comment and test. Stored keys, values and defaults must stay exactly as they are.

Today every preference access goes through `a_2`. `p(context, key, default)` reads a value, and `B(context, key, value)` writes one. Callers include `ExportActivity` (sort order "name"/"time", the free-export counter read with a default of 3), `CompatibilityClickListener` (which writes `DATA_COMPATIBILITY` as true before delegating, and whose KDoc names `a_2.B`), and the Robolectric tests for projects, export and picture editing. Nothing in these names says "read" or "write", so each call site has to be puzzled out. I want one descriptive class name with `get` and `put`. I prefer a real rename over a thin wrapper that forwards to `a_2`, because a wrapper would leave two spellings of the same operation in the codebase. Keeping the package `androidx.databinding` means the change stays small: only the imports and call sites need to change.

Behaviour must not move. The keys, defaults and value types stay as they are. `p` probably returns an untyped value, since `ExportActivity` casts it with `as Int`, so `get` keeps that signature and the cast stays. I still need to search the remaining callers in other files and the KDoc references. The existing tests are the check: after sorting, `Order_By_Sort` still reads back "name", the share dialog's neutral button still leaves `DATA_COMPATIBILITY` true, and the colour and grid-mode preferences still round-trip. All of this now goes through the new names.